The hand-written Parcel adapters for ParamValue, its list wrapper, MultiEntryParamValue, Operand and others depend on a wrapper interface and identity map with unclear names (s50.e_2, s50.a_2) whose one-letter methods (a, b, c, d, e, f, g) say nothing about what they do. That makes the adapters hard to read, review or extend. They should instead use Parceler's own wrapper interface and identity collection with their named methods. The parcel format and round-trip behaviour must not change, including back-references, null lists and instance-loop detection.

Each adapter follows the same pattern. write looks the object up in the identity map with c. If that returns something other than -1, only the id is written. Otherwise it writes the id returned by e and then the payload. read reads an id and checks it with a. If the id is known and d says it is reserved, it throws the "instance loop" ParcelerRuntimeException. If the id is known and not reserved, it returns b(id). For a new id, the list wrapper reserves an id with g, registers the fresh instance with f(reservedId, wrapper), reads the list through ParamValueListConverter, and finally calls f(assignedId, wrapper). The class also implements e_2<ParamValueListWrapper>, and both writeToParcel and the CREATOR start a fresh a_2.

I am not fixing a bug here. The need is readability and alignment with the library the project already uses, since ParcelerRuntimeException is already imported from org.parceler. The calls map directly onto the library API. c becomes getKey, with the same -1 check. e(value) becomes put(value), which returns the new id. a becomes containsKey, d becomes isReserved, b becomes get and g becomes reserve. f(id, obj) becomes put(id, obj). e_2 becomes ParcelWrapper. I keep the logic, ordering, comments and error text exactly as they are, so the bytes written to the parcel stay the same. The alternative would be to keep the local types and only rename their methods. That would still leave a parallel copy of what Parceler already provides, and the adapters probably need to implement Parceler's ParcelWrapper for the library's own wrap and unwrap handling to recognise them. I would still check that.

Some edge cases have to survive the change. The wrapper is registered under a reserved id before its list is read, so items that point back to it resolve to this same instance. The converter's result is stored unchanged, so a list written as null comes back as null. ParamValue$$Parcelable deliberately registers no placeholder, because the concrete type is only known after decoding. That asymmetry has to stay intact there, and I must not add a reserve call by reflex. The overloaded put needs care: put(value) on the write side returns an int, while put(id, value) on the read side takes two arguments. Mixing them up would still compile in some spots if the types line up, so I check each call site by its arity.

The same substitution has to happen in every adapter: ParamValue$$Parcelable, MultiEntryParamValue$$Parcelable, Operand$$Parcelable and any other file that imports s50.a_2 or s50.e_2. Once nothing references them, the s50 types can probably be deleted, but I will search the project before removing them. I also need to confirm that the Parceler version on the classpath exposes IdentityCollection with these exact method names.

Tests should round-trip each adapter through a real Parcel. They should check that a ParamValueListWrapper holding several ParamValue subclasses comes back with the same concrete types and values. They should check that a shared reference comes back as one instance, that a null list stays null, and that an empty list stays empty. MultiEntryParamValue should still keep a null list (size -1) apart from an empty one. Comparing the parcel bytes before and after the change for a fixed input would confirm the format is unchanged.